The Wi-Fi device control screen is hard to read and maintain. Its setup, event-bus registration, network calls, observable field updates and the annotation on its result handler all go through short names whose meaning is unclear. It also depends on a lock slider listener, battery view method and helper classes that the rest of the app is moving away from. The screen should behave exactly as it does now (same layout, lock/unlock flow, battery text and operation-result handling), but it should be written against the same readable libraries and shared utility packages that the other device screens are being moved to.

Right now the activity inflates its layout with `f_2.a(this, ...)` and casts the result to `LockBatteryBinding`. It registers and unregisters itself through `l.c.a.c_2.b().b(this)` and `.c(this)`, and it sets observable text through `.a(...)`. Its two network calls chain `.a(q()).b(h.a.v.a_2.a()).a(h.a.n.a.a_2.a()).a(callback)`. The result handler is annotated with `@m_2(threadMode = ThreadMode.MAIN)`. What these names stand for is unclear from the names alone, but the surrounding code settles most of it. A layout id passed with the activity is a content-view binding. The register/unregister pair in `onCreate`/`onDestroy`, together with the `ThreadMode` import from greenrobot, is EventBus. The handler annotation is its `@Subscribe`. The four-step chain on a Retrofit call is lifecycle binding, then subscribe-on, then observe-on, then subscribe. I'm reading `q()` as the lifecycle binding, so it becomes `bindToLifecycle()`. That is probably right, but I'll confirm it against `BluetoothActivity`'s base class.

I'm writing each call against its named API: `DataBindingUtil.setContentView`, `EventBus.getDefault().register/unregister`, `.set(...)` on the view model fields, and `compose(bindToLifecycle()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'm doing this rather than wrapping the unclear helpers in local aliases. The other screens being migrated, such as `DeviceControlPresenter`, `MolockKeyDetailActivity` and `KeyShareBaseActivity`, are moving to the same imports. The app should end up with one vocabulary, not a shim per file.

The lock slider is the subtle part. The activity currently implements `core.widget.lock.listener.LockOperateListener`. `DeviceControlPresenter` now implements `com.zhpan.lockview.listener.OnLockOperateListener`, so this screen should as well. The callback names differ, and I need each existing body to land on the matching event. The only callback with real work is the unlock handler: it disables sliding, builds the unlock payload, posts `doorbellOpen`, and arms `lockTimeoutTask` for `30 * 1000` ms. That work moves to `onUnlockStart`. The remaining callbacks (`onLockPrepared`, `onLockStart`, `onNotPrepared`, `onUnLockPrepared`) stay empty, as their counterparts are today. If I mapped unlock to a "prepared" callback instead of a "start" callback, the door command would fire at the wrong moment. I need to check that pairing against the library's documentation.

Helpers move as well. `LogUtils` and `ByteUtils` now come from `app.util`, matching the other files. `LogUtils.builder` becomes `newBuilder` and `batteryView.setBattery` becomes `setBatteryState`. I'm assuming `newMap` and `findFirst` keep their names in the new `LogUtils`/`ByteUtils`. That is worth a quick look, since `KeyShareBaseActivity` is simultaneously renaming `getKeyByMac` to `findKeyByMac`.

On edge cases, the register call must stay at the end of `onCreate`, after `deviceInfo` is used, and unregister must stay after `super.onDestroy()`, so a subscriber is never left behind after destruction. `onOperateResult` must keep ignoring pairs whose `first` is not this device's MAC. The battery branch must still show the charging string when charging and `battery + "%"` otherwise, with the `BatteryCurve` conversion still applied first.

For testing, the first check is that the project builds with the new listener interface, because a misnamed override fails at compile time. Beyond that, I want to pin down four behaviours. Sliding to unlock sends exactly one `doorbellOpen` request and schedules the timeout. The device name appears in `firstText` after `onCreate`. A `StringPair` event for another MAC is ignored. The activity is unregistered from the bus after destroy.